Several composables store the theme's typography styles (titleMedium, bodyMedium and others) in locals typed with an unclear name, z0.D_2. Readers cannot tell these are text styles. The locals should carry the real Compose TextStyle type so the code reads clearly, with rendering left as it is.

In the closure receipt card, the local that holds MaterialTheme's titleMedium style is declared as z0.D_2. It is then passed as the style argument to TextKt.Text__4IGK_g for "Comprobante Digital de Cierre". The value comes from getTypography(...).getTitleMedium(), which returns a text style. So the declared type only hides what the value is. I want to declare the local as androidx.compose.ui.text.TextStyle and import it. That makes the intent obvious, and the call, its arguments and the flags stay as they are.

The same pattern shows up in the loan cancel request, loan status, printer status and borrower card content, and probably in other places. I'll change those in the same pass so the naming is consistent. I'm not inlining the getter or renaming the variables, so the edit stays type-only. The check here is that the file still compiles, and I expect rendered text to look the same.